The "already registered – search by name" screen still imports its adapter, presenter, beans, utilities and loading dialog from the old com.obrilio.zsgs packages. Those classes now live under com.fentador.qcdzhapp, so the screen no longer compiles against them. It should resolve these classes from the new package tree, like the other screens being moved, so the app builds again.

This search-by-name activity pulls AlreadySearchAdapter, AlreadySearchPresent, CompanyList2, CompanyListByName, ThreadPoolUtil, ToastUtil and LoadingDialog from com.obrilio.zsgs. The classes it depends on are being moved under com.fentador.qcdzhapp. The screen has to follow the move or it breaks. I point those imports at the matching com.fentador.qcdzhapp paths and keep the class names. I leave the R import on com.obrilio.zsgs for now. Other files in this move still mix both trees, for example for GsConfig and AppUtils, so I only switch classes that have really moved. Which R package ends up correct still needs a look.

I also add an explicit import of com.fentador.qcdzhapp.already.view.BaseAlreadyActivity. This file probably uses it, and it may not resolve implicitly if this class's own package differs from the new view package. The real test is a clean compile, followed by a smoke check that searching by name still lists companies and shows the loading dialog and toasts.